The friend settings screen (the one with the delete option) looks up the friend's details and sets its avatar from the first user the lookup returns. When another user has the same nickname, the screen can show that person's picture instead. The avatar should always belong to the friend being viewed, and stay unchanged if that friend isn't in the result.

In `FriendDeleteActivity`, the `processData` callback gets an `AllFriendInfo`. If its user list is non-empty, it takes `get(0).getUserphoto()` and passes it to `Tools.showPhoto` for `iv_head`. The comment even says only the first match is used. The lookup probably matches on nickname, so namesakes come back too, and the first one isn't guaranteed to be our friend. I can't rely on sorting or on the result order. The only reliable key is the user id, so I'll loop over the list and skip any `UserGroupList.UserGroup` whose id doesn't equal `friendid`. I compare with `String.valueOf(user.getUserid())` because `getUserid` may not return a String, while `friendid` is compared as one. That needs the `UserGroupList` import.

If no entry matches, nothing is shown and the old avatar stays, matching the old behaviour for an empty list. If the id somehow appears twice, the last match wins, which is harmless. The test should create two accounts with the same nickname, each with a different-sized photo. It should then check that the settings screen shows the friend's 3×3 picture and not the namesake's 5×5 one.